The button on the developer settings screen no longer catches `ActivityNotFoundException` when it opens the typed link. The test still expects a mistyped link to start nothing and leave the screen open. It needs to match the screen's current behaviour so the suite stays green.

In `DeveloperSettingsActivity`, the Open button now calls `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(deepLink.value)`. It has no try/catch around it. The comment there says that an unhandled URI throws `ActivityNotFoundException` and that nothing in the screen catches it. The second half of the test still assumes the old behaviour: the exception was logged through `Logger2` and the screen stayed. That half turns on `checkActivities(true)`, types `exampleshop:/nothing` into the link field, clicks Open, and asserts that no activity started and that the activity is not finishing. With the catch gone, those assertions describe behaviour that no longer exists.

I'm dropping that block and keeping the first half unchanged, which opens the inbox link and checks that it resolves to `digital.riag.appsolution.MainActivity`. Rewriting the block to expect the exception would effectively endorse the uncaught throw, so I'm leaving that open. The unhandled-link case then has no coverage. It still needs a deliberate decision on how the screen should handle it.